The serializer provider still depends on our in-house composition local holders (CompositionLocals, ProviderLocals, OwnerLocals). The UI code is moving to the standard androidx Compose runtime, so these holders are going away. The provider must keep returning the same values for every variant without them.

Right now several branches of invoke() read a static field (CompositionLocals.local, ProviderLocals.local, OwnerLocals.local) into a throwaway local and then return null. The read only forces those holder classes to initialize. The value itself is never used. The other files are switching from the app.zenrono.derived Composer, ComposerImpl and CompositionLocals types to androidx.compose.runtime, and the equivalent read there is replaced with ComposerKt.isTraceInProgress(). Once the old holders are gone, these branches would no longer compile.

I will apply the same substitution here: a discarded boolean from ComposerKt.isTraceInProgress(), followed by return null. This keeps the pattern consistent with the other migrated files. I am not deleting the reads outright, because I want these branches to stay parallel with the other call sites. The existing comment about forcing CompositionLocals to initialize will no longer be accurate and probably needs rewording. The other cases, such as the one returning DefaultHolder.value, stay as they are. A test should pin down that variants 17 and 24, and the branch before 17, still return null, and that the remaining variants return the same values as before.